Across the activities, button handlers and UI updates check whether the Bluetooth link is up by comparing GlobalTool.onItonter.getState() to a bare 3. The meaning is hidden, and a change to the service's state values would silently break every gate. The checks should name the connected state explicitly.

Right now handlers such as NUMClk1 in CustomwindNumberActivity only act when GlobalTool.onItonter.getState() == 3. The same literal is repeated in SmartWindScreenActivity, CustomWindSeekbarActivity, Smarteditscreen, MorefunctionActivity, MainScreenTestActivity, ModeScreenActivity and probably elsewhere. The 3 presumably means "connected" in BluetoothService, but nothing in the code says so, and if that state numbering ever shifts these gates go stale. I will compare against BluetoothService.STATE_CONNECTED and import com.valsarix.services.BluetoothService in each activity. I am not wrapping the check in a shared helper, because a one-to-one swap of the literal for the named constant keeps the edit mechanical and easy to review.

Behaviour should stay identical. That holds only if STATE_CONNECTED really equals 3, so I need to confirm its value before touching anything. A quick check is that each gated action still fires when the service reports connected and does nothing otherwise. I also need to search for any remaining getState() == 3 comparisons in files I haven't touched.